The type names in the actions model that the reparenting and clipping operations depend on read badly. "ClipSource" sounds like the thing that does the clipping, though it marks an item that can be clipped. "ClipParent" hides that it holds the clip mask. "ChildContainer" and "ContainerWidget" are easy to confuse with each other. Anyone working on reparent, group, swap or style operations has to keep translating these names in their head. Rename these model types to names that say what they are, and bring every operation that uses them in line, with no change in behaviour.

AbstractReparentOperation leans on four model types. ChildContainer types the new parent, the parents of the selected items, and the keys of childrenByParent. ClipSource marks items whose clipped flag is saved in pendingItems before reparentAll clears it, so that doUndo can set it back. ClipParent is the container whose getClip() gets the "add child" and "remove child" bindings. ContainerWidget is what loadAbsolutePositions goes into through getChildren(). The logic around these types is sound. The trouble is that the names point the wrong way, so the bindings and clip handling are harder to follow than they need to be.

The new names are ContainerComponent for ChildContainer, ClippableComponent for ClipSource, ClippingMask for ClipParent, and ComponentContainer for ContainerWidget. The renames on the model side belong to the wider change, and the other operations move to the new names too: SwapClipboardItems, AbstractLayoutReparentOperation and StyleOperation. StyleOperation also picks up other renamed model classes in the same pass. This is a rename and nothing more. Every instanceof test, cast, generic argument and method signature swaps the type, and the control flow stays the same. That covers the order of undo and redo bindings, the way reparentAll handles destParent last, and sortByChildCount.

I could add the new names as subinterfaces and keep the old ones around as deprecated for a while. I won't. Java has no type aliases, and a layered pair of interfaces means an instanceof test against one name would not cover a class that only implements the other. That is a quiet way for the clip bindings to stop firing. A clean rename across the codebase lets the compiler find every use.

The risky spots are the protected hooks that subclasses override. These are reparentAll, insertChildAfter, removeChildFromParent and recordChildParent. SwapClipboardItems overrides reparentAll with @Override, so a signature that doesn't match fails to compile instead of quietly becoming an overload. I still need to look through every other subclass to check that each override changes its parameter types too. The raw-typed code in sortByChildCount and the Map.Entry casts in its comparator only need the generic argument changed. Erasure does not come into it: a missed one would name a type that no longer exists and fail to compile, so the compiler finds those too. Hashtable keys stay identity-stable, because the objects are the same and only their static type changes. Method names on the model, such as setClipSource on ClipContainerAction, are a separate question. I'm leaving them out of this step unless the model side renames them.

For the rest of the project, every import of the old interfaces and classes has to move. That probably includes editor parts, renderers and serialization code that I haven't looked at yet, and a full build is the check. Javadoc and comments that mention the old names should follow, so the vocabulary matches from end to end.

Since nothing is meant to change in behaviour, the tests should lock in behaviour rather than names. Reparent a clipped item into a new group, then undo. The item should end up clipped again, at its saved absolute position, under its old parent, in its old sibling order. Undo and redo should emit bindings against getClip() when the new parent is a clipping mask, against the clip of the owner's parent when that is the mask, and against the owner's parent otherwise. A swap-clipboard case should check that the clip target and the clippable item still pair up whichever order they are selected in.